The window-decor action bar and its helpers are tied to local types with short, unclear names, such as the overlay layout's visibility callback `a`, the `lw` flag, and context-view calls like `bx()`, `c(...)` and `a(...)`. They also rely on a private action-mode base class and a private tab container. As a result, callers that speak the standard AndroidX appcompat API cannot pass their own `ActionMode.Callback`, and the code is hard to read and maintain. The action bar should accept and return appcompat action-mode types, with the same behaviour as today.

Today `WindowDecorActionBar` implements `ActionBarOverlayLayout.a` as its visibility callback. It keeps the deferred-destroy callback and mode as `ActionModeBase.ActionModeCallback` and `ActionModeBase`, and holds tabs in a `TabContainer`. `startActionMode` finishes any current mode and turns hide-on-content-scroll off on the overlay layout. It then calls `contextView.bx()`, builds an `ActionModeImpl`, and, if `createActionMode()` succeeds, stores and invalidates the mode and passes it to `contextView.c(mode)`. `enableHideOnContentScroll` reads the field `overlayLayout.lw` and throws `IllegalStateException` when it is false. The mode-switch animation pairs `decorToolbar.setupAnimatorToVisibility(...)` with `contextView.a(...)`: 4 and 100 ms for the toolbar fade-out when entering, 0 and 200 ms for the context-bar fade-in, and the reverse on leaving with 8 for the context bar.

The real problem is the private `ActionModeBase`. Its callback type is not `androidx.appcompat.view.ActionMode.Callback`, so nothing from the appcompat world can be handed in without a wrapper. The short names hide intent: `bx()` kills the old mode's views, `c(mode)` binds the context bar to the new mode, `a(visibility, duration)` builds a visibility animator, and `lw` means "in overlay mode". I want those spelled as `killMode()`, `initForMode(mode)`, `setupAnimatorToVisibility(...)` and `isInOverlayMode()`, and I want the class to implement `ActionBarOverlayLayout.ActionBarVisibilityCallback`.

I could keep `ActionModeBase` and add adapters between it and appcompat's `ActionMode`, but that doubles every callback path and leaves two parallel hierarchies. I prefer to make `ActionModeImpl` extend `ActionMode` directly and take `ActionMode.Callback`. `ContextActionMode` needs the same switch so both modes share one base. `startActionMode` then returns `ActionMode` and takes `ActionMode.Callback`, and the tab field becomes `ScrollingTabContainerView`.

This cannot land in one file alone. `AnimatorSetBuilder.with` and `then` must accept whatever `setupAnimatorToVisibility` returns. That becomes `ViewPropertyAnimatorCompat`, with its listener types moving to `ViewPropertyAnimatorListener` and the adapter. `BaseMenuPresenter` moves to `MenuPresenter`, `MenuBuilder` and `MenuView`, with readable method names. `AbstractActionBarView` forwards the configuration change to `menuPresenter.onConfigurationChanged(newConfig)` instead of `bD()`. The overlay layout, the context view and the remaining menu classes also need their members renamed, and I still need to check every caller of the old names across the project.

Behaviour must not drift. `actionMode` must still be assigned before `invalidate()`, because invalidate acts only on the current mode. Hide-on-scroll must stay disabled while a mode is active and be restored from `hideOnContentScroll` on finish. The existing `actionMode.finish()` at the top of `startActionMode` still has to run first. The visibility constants and durations for both animation directions stay as they are, and so does the exception message in `enableHideOnContentScroll`. The comment above that check still talks about the `lw` flag, so I'll reword it to describe overlay mode. I also need to confirm that the `ActionBar` now imported from appcompat is the supertype the rest of the code expects.

A test should start an action mode with a plain `ActionMode.Callback` and check that it returns a mode. It should also check that starting a second mode finishes the first. Another test should call `enableHideOnContentScroll` outside overlay mode and expect the `IllegalStateException` with its message. Last, the mode-switch animation should still combine the toolbar and context-bar animators with the same visibilities and durations in both directions.